In the end-shrink layout strategy the local names are crossed: `thirdText` holds the start text and `firstText` holds the end text. Elsewhere "first" means start and "third" means end, so this is confusing to read. The measuring method is also called `measureText2`, an unclear name. I want the names to say what they hold and the method to be called plainly `measureText` everywhere. The layout results must stay exactly the same.

Today `EndShrinkStrategy` reads the start text into `thirdText` and the end text into `firstText`. It then measures the start text and the separator, and from those widths, both trailingOffset margins and twice leadingOffset it derives `remainingForFirst`. That budget is what the end text is ellipsized to, and it also becomes the end text's maxWidth. The math is right, but the names run opposite to `WlSearchBoxTitleView`, where `textFirst` belongs to startText and `textThird` to endText. A reader can easily think the wrong view is being shrunk.

I will swap the names so `firstText` and `firstTextWidth` belong to startText, `thirdText` belongs to endText, and the budget becomes `remainingForThird`. Each value still comes from the same view, so the output is the same. That includes the 0 floor and the fraction dropped by toInt. I am not touching how the ellipsized string is written back.

`MeasuredEllipsizeStrategy` has the same inversion, so I will fix it the same way. Renaming `measureText2` to `measureText` on the `TextMeasurer` interface means `PaintTextMeasurer` and every caller have to change too. Any test doubles that implement the interface probably need a look as well. A test should pin the end-text budget. With availableWidth 300, start 120, separator 20, trailingOffset 2 and leadingOffset 0, it should be 156. It should drop to 0 when the other parts overflow.